The bug tracker address is hardcoded in two places: the SOAP invoke method and the HTML handler. Changing the tracker host or port means editing and rebuilding the code. Both should read the address from application configuration, so deployments can point at a different tracker without code changes.

Right now InvokeImpl.invoke builds a local url string with a fixed tracker address. It passes that url to getMessage.sendGetBug along with param, then serializes the returned BugReturnVo to JSON for the SOAP caller. HandlerImpl separately constructs an HttpGet with the same literal. The two copies can drift, and neither can be changed per environment. I'll inject a single property, Message.bugUrl, through @Value into a private field in both classes. I'm not keeping a default or introducing a constants class, because a constant still needs a rebuild and the goal is external configuration.

Both classes are Spring components, so field injection works. The property has to be present in the application configuration files, probably application.yml or application.properties, which I still need to check. Without it, startup fails on an unresolved placeholder rather than silently using a wrong address. A test should set Message.bugUrl and assert that sendGetBug receives exactly that value.